The panel host view no longer matches the current playback, activity and account-manager APIs. Its mini-player visibility check and its "log in and synchronize" action are probably out of step with those APIs, so the module likely fails to build. Both should work as before: show the mini player while media is playing or paused, and start the web login with the usual extras.

Right now `setPlayerVisibility` calls `isPlayingOrPaused()` as a function and reads a `miniPlayerControl` property on `MainActivity`. The playback manager probably exposes `isPlayingOrPaused` as a property now, and the activity probably gives access through `getMiniPlayerControl()`. I'll switch to those and keep the logic as it is: make the control VISIBLE only when the check is true, and leave it alone otherwise. `BottomBar` has the same pattern with GONE, so I'll update it the same way. `onLoginAndSynchronize` uses a `login` extension imported from the helpers package and passes three positional nulls.

I'd rather call the account manager's `login` directly and drop the import. Named arguments (`titleId = null`, `extras = ...`) read better than positional nulls and don't depend on parameter order. I still need to check that the parameters I omit default to null, as the old call passed. The generated bindings move to the androidx ViewBinding types at the same time. A test should check that the mini player shows when media is playing or paused and stays unchanged when it isn't. It should also check that login gets "web", the activity and `LoginActivity.createLoginExtras()`.